The visibility flags on the news search reset, the onboarding continue action and the newspaper and social list screens are held in a custom holder. The animated containers take Compose's standard transition state, so enter and exit animations do not line up with these flags. These flags should use Compose's transition state directly.

Right now ClickOrResetAction in kind 1 keeps a MutableStateHolder as `first`. On the search-clear path it calls setFlag(Boolean.FALSE), then empties the search text through MutableStateValue.setValue(""), then sends OnClearSearch. Elsewhere the same holder type goes into AnimatedContainer.render, and that render call expects Compose's MutableTransitionState. The cleanest fix is to change the holder's type to androidx.compose.animation.core.MutableTransitionState everywhere and drive it with setTargetState. That is better than wrapping or adapting the custom holder, because the animation then watches the exact object that is being toggled.

In this file the constructor parameter type and the cast in the default branch both change. The order stays the same: hide, clear the text, then send the event. The OnFakedoorDismissed branch does not change. Callers that build ClickOrResetAction, plus ActionFunction02, NewspaperContent, ScreenBodyLambda and ErrorStateComposable, need the same type swap. A test should check that a clear calls setTargetState(false) on the transition state and also empties the text and sends OnClearSearch.